The shared music search fragment base exposes a misspelled helper, "ruOnUi", for posting work to the UI thread. Every source fragment (KG, KW, VK, WY, JMD, SoundCloud) calls it. It should read as a clear, correctly spelled name so the code is easier to read and search.

MusicBaseFragment declares a protected helper, ruOnUi(Runnable), that the OkHttp callbacks use to push results and requestFail() onto the main thread. The base class comment says that after detach the result is simply dropped. The misspelling makes the helper hard to find and easy to mistype. KGFragment calls it in three places: the onFailure path, the success path that parses data.info, and the catch block. Renaming it to runOnUi is purely mechanical and leaves behaviour unchanged.

The base method is protected and every subclass calls it directly. So the rename has to land in all the subclasses at once, or they won't compile. The other files I know of are KW, VK, WY, JMD and SoundCloud, plus the JMD comment that names the helper. I still need a project-wide search to rule out stragglers. Android's Activity already has runOnUiThread, but the name runOnUi doesn't collide with it. No new test is needed. A successful build of every fragment is the real check, and existing search flows should still show results or the failure state exactly as before.